In WidgetColor, the selection mark's visibility is set with bare integers (0 and 4), and that hides what is meant. The hiding case keeps the mark's space so the swatch does not shift, but only a comment says so. The calls should state the intended visibility by name while behaving exactly as now.

WidgetColor shows or hides selectedImageView depending on whether the swatch is selected. Today it calls setVisibility(0) and setVisibility(4), guarded by null checks. The 4 has a comment explaining that it means INVISIBLE and keeps the mark's layout space so the swatch doesn't shift. The 0 has no comment at all. The values are correct, but a reader has to know Android's constants to check them. It would also be easy to swap 4 for 8 (GONE) by mistake, and the swatch would then jump when deselected.

I'll pass View.VISIBLE and View.INVISIBLE instead, which means importing android.view.View. The existing comment starts with "4 is INVISIBLE", which no longer matches a call that names the constant, so it probably needs rewording. Its point about keeping the space is worth keeping. The null checks and the selected/unselected branching stay as they are. Behaviour is unchanged, so a test only needs to pin that the mark is VISIBLE when selected and INVISIBLE, not GONE, when unselected.